TriggerEvent.hashCode uses a local variable just called `i` to hold the itemListName hash. From the name, a reader cannot tell what it holds. The wanted result is a clearer name for that variable, so the method reads easily, with hash values exactly as they are today.

At present, hashCode reuses a single `value` local to hold each field in turn: itemName, then itemCategory, then itemListName. It builds the running total with multiplications by 31. The last term is kept in a local named `i`, which starts at 0 and is set to itemListName's hash only when that field is non-null. The comment already gives the formula, 961·h(itemName) + 31·h(itemCategory) + h(itemListName), with null counting as 0. Even so, `i` says nothing about its role. I'll rename it to itemListNameHash. I could also rewrite the whole method in a shorter, more idiomatic form, but that risks changing results and goes beyond this small readability fix.

The rename changes no arithmetic, so the outputs stay identical. That includes 0 when all three fields are null. A test should pin hashCode for a few field combinations, including nulls, against the commented formula. It should also check that equal events still give equal hashes. I'm making similar renames of `i` elsewhere, such as the accuracy parameter in ShakeDetector.